Several dependency-registration functions in this module get the root-scope qualifier from `ScopeRegistry.rootScopeQualifier`. That couples them to the registry's companion member. Relying on that member is fragile across Koin versions and is probably what blocks the build. Registrations should still land in Koin's root scope with unchanged behaviour: shared singleton repositories and a new use case on each factory resolution.

Three branches of `MappingFunction2.invoke` declare definitions into the root scope by reading `ScopeRegistry.rootScopeQualifier`. Branches 13 and 27 build singleton repository definitions, and branch 14 builds a factory use case. The same pattern appears in the dispatcher classes in other files. I want these call sites to stop reaching into `ScopeRegistry`. The simplest replacement is to build the qualifier directly with `named("_root_")`, which needs an import of `org.koin.core.qualifier.named`. I'm not adding a shared constant or helper. Every site is a one-line local or argument, so an inline call keeps each branch self-contained and makes the same edit in every file.

The main risk is the string value. Koin's root scope qualifier is probably a string qualifier with the value "_root_", and qualifiers probably compare by value. If so, `named("_root_")` is equal to it and the definitions still resolve from the root scope. I still need to confirm that against the Koin version we use. The `ScopeRegistry` import in this file may end up unused and needs a look. A test should start Koin with these modules, resolve each repository twice and assert it is the same instance. It should resolve the use case twice and assert the instances differ, and it should confirm that all of them resolve from the root scope without a scope qualifier at the call site.